Several click listeners and activities call setVisibility with bare integers like 0, 4 and 8, and a comment has to spell out what each number means. This is hard to read and easy to get wrong. The calls should say plainly which visibility they set, without needing those explanatory comments.

In ThumbToggleClickListener, leaving a non-zero state records state 0, sets the animation view's visibility to 0 and plays the animation. Clearing the state sets it to 4 and cancels the animation. Each call needs a comment saying that 0 is View.VISIBLE and 4 is View.INVISIBLE. I will pass the named View constants instead and cut each comment down to the part that still adds something: that the view stays shown while the state is 0, and that clearing hides it again. The values are the same, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because INVISIBLE holds the view's layout space and GONE would let the nearby views shift.

The same bare-integer pattern shows up in the sibling feedback listener, the animation-end listener, the intro slide-out listener, the ruler listener and the article activity. The article activity also has a raw intent flag of 1. I will change all of them together and add the View import where it is missing. This is a pure constant substitution, so no new test is needed. A simple build is enough, and the existing toggle behaviour should still hold: the view is visible and playing after a selection, and invisible and cancelled after clearing.